The helper classes around Section, and one in the Flap update request, have numbered names like Section$2. Readers cannot tell what each one does without opening it. Each should get a name that says its role, and every user, such as SectionPage's header-image loading, should follow.

In SectionPage, loadHeaderImage takes the sidebar groups from section.observeSidebarGroups(), maps them through new Section$2(section), and hands the result to SectionPageClosure4 together with the logo view. The name Section$2 says nothing, so a reader has to open that class to learn it is the step that checks whether the sidebar carries render hints for the header. Its siblings Section$1 through Section$7 and FlapUpdateRequestClosure2 have the same problem. I am giving each a name based on what it does. Section$2 becomes Section$HasSidebarRenderHints, which stays public because SectionPage, in a different package, builds it.

Behaviour should not move. Only the import and the constructor call in loadHeaderImage change. The map/subscribe chain and the null check on sectionLogo stay as they are. Section's Javadoc and comments that mention the old names need updating too. I should also search the project for any other reference to the old names, including in strings or reflection. The real check is that everything compiles and the header logo still loads.